Several places in the codebase carry casts that do nothing, such as casting an already-typed `dialog` to `Dialog`, or wrapping an `int` in `(int)`. They clutter the code and trigger lint/IDE warnings. These redundant casts should be cleaned up without changing any behavior.

In this `DialogHelper` method, `dialog` is already a variable on which we call `requestWindowFeature`, `setCanceledOnTouchOutside`, `show`, `setContentView` and `findViewById`. Casting it to `(Dialog)` just to call `getWindow()` adds nothing, so `dialog.getWindow()` is enough. The resulting `setLayout` call keeps the same width, screen width minus 40, and `WRAP_CONTENT` height. The same cleanup applies elsewhere: an `(int)(5)` literal in the fragment's height calculation, and an `(int)` on `DensityUtil.dipToPixel` in the chat activity. That last one is only redundant if `dipToPixel` returns an int, which I should confirm before dropping the cast.

I am removing the casts rather than retyping variables, so the signatures and runtime behavior stay the same. No test is meaningfully needed beyond compiling. A quick check should confirm that the dialog still lays out at the same size.